When trimming a video, the result of processing (failure or finished) is lost if the trim screen's view isn't attached when processing ends, for example after rotation or while backgrounded. The screen then never shows the error or moves on with the result. The outcome should be delivered once when the view reattaches.

In `TrimActivityView$$State`, both `OnProcessingVideoFailedCommand` and `OnProcessingVideoFinishedCommand` use `SkipStrategy`. With Moxy, that means the command is applied only to views attached at that moment and is never stored. Video processing is long-running, so it can easily finish while the activity is being recreated or is detached. The callback then goes nowhere and the user is stuck. `AddToEndSingleStrategy` is already imported and would keep the command, but it would replay the result on every reattach, re-showing an error or re-running navigation after each rotation.

`OneExecutionStateStrategy` fits these one-shot events. It queues the command until a view attaches, applies it once, then drops it. Other commands in the class probably keep their current strategies. This state class looks generated, so the matching strategy annotations on `TrimActivityView` probably need the same change, or regeneration will undo it. A test should detach the view, fire finished or failed, reattach, and assert exactly one delivery. Then it should reattach again and assert no further delivery.